MyMemberCardFragment, which lists a user's member cards with pull-to-refresh and paging, calls its libraries through short unreadable names: `refreshLayout.v()`, `u(...)`, `K(...)`, `gson.r(...)` and `b.b(...)` from the package `e.i.d`. It also imports `ConmdListBean` from a package the rest of the project is moving away from. Nobody can tell from reading the file what the refresh handling does, and the file breaks whenever those libraries are updated. The fragment should call SmartRefreshLayout, Gson and AndroidX by their public API names and import the bean from its current location. Behaviour must stay exactly the same.

Right now the fragment's success callback calls `v()`, `u(true)` and `K(true)` on `refreshLayout`. Then it calls `K(false)` in two cases: when `pageNum >= pageTotal`, and in the branch where there is nothing to list. The failure callback decrements `pageIndex`, then calls `v()` and `u(false)`. The list data goes through `gson.r(page.getList())` before `fromJson` with a `TypeToken`. The divider colour comes from `b.b(getActivity(), R.color.divider_line)`. None of these names says what it does, so the code is hard to read and easy to get wrong.

I'm using the sibling fragments that get the same treatment as my guide. In InviteRecordOneFragment the identical triple becomes `finishRefresh()`, `finishLoadMore(true)` and `setEnableLoadMore(true)`, so `v` maps to `finishRefresh`, `u` to `finishLoadMore` and `K` to `setEnableLoadMore`. Gson's `r` is `toJson`, as MyIndentFragment and MaterialCenterSingleActivity show. `b.b` with a context and a colour resource is `ContextCompat.getColor`, so I replace the `e.i.d.b` import with `androidx.core.content.ContextCompat`. `ConmdListBean` now lives in `com.elbetra.assistants.model.bean`, like the other files. The other bean imports, such as `FailureModel`, `MemberCardBean` and `UserInfo`, stay in `bean`.

MaterialCenterSingleActivity uses `y(true)`, which becomes `finishRefresh(true)`. This fragment uses the no-argument `v()`, so I keep the no-argument `finishRefresh()` rather than switching to the boolean overload. I want a pure rename with no change in meaning. A larger cleanup is tempting, such as sharing the refresh handling or not rebuilding the layout manager and adapter on every load. I'm leaving that alone so this change can be checked line by line.

Order matters in the success path. `setEnableLoadMore(true)` runs first, and the later `setEnableLoadMore(false)` on the last page must override it. The null checks on `refreshLayout` stay, because callbacks can arrive after the view is torn down. In the failure path, the `pageIndex--` rollback must still happen before the layout calls. `addItemDecoration` still runs on each successful load, which stacks decorations. That already happens today, and fixing it would change behaviour.

A test should check the refresh layout after each kind of response: a middle page leaves load-more enabled, the last page (pageNum equal to pageTotal) disables it, an empty result disables it, and a failure finishes refresh, finishes load-more with false and rolls `pageIndex` back by one. It should also check that the cards parsed through the JSON round trip are real `MemberCardBean` instances, and that the divider gets the colour resolved from `divider_line`. Finally, the project has to compile against the real library signatures, and I still need to check that every other file importing the old `ConmdListBean` location is updated.